On the more-services screen, tapping the "官方视频" (official video) tile before the service addresses have loaded should do nothing. It should not open a video screen with no address or crash. The official-video test should pin down this early tap, not only the normal case.

Right now the test for the official video opens the more-services screen from home and waits until `moreBean` on `MoreServiceActivity` is non-null. Only then does it tap the tile and check that the `VideoView` plays the URL and hides the loading view. So the window before the addresses arrive is never exercised. A tap there probably reads a null `moreBean` in the activity's click handling. That path needs a look, and most likely a guard so the tap is ignored until the data is in.

To make the early tap reproducible, I hold the lock on `server().store` while opening the screen. This probably keeps the fake server from answering. Inside the lock I find the tile's position through `moreServiceAdapter.getData().indexOf("官方视频")`, tap it, and assert that no activity was started. After releasing the lock, the existing wait and tile tap still confirm that the video plays once the data has loaded.